The audio playback service handles permanent audio focus loss and its own teardown badly. When another app takes focus for good, playback is stopped outright, so the user can't simply resume. Also, destroying the service or starting a new track leaves the old media player and media sessions alive, which leaks resources and leaves stale sessions around. Focus loss should keep playback resumable, and these resources should be cleaned up.

On AUDIOFOCUS_LOSS the handler calls mediaPlayer.stop(). A stopped MediaPlayer can't be started again without being prepared again, so a later resume would probably fail or need a reload. Calling pause() matches the transient-loss branch and keeps the player resumable. The user can still stop it explicitly.

In onDestroy the player is stopped if playing but never released, and the MediaSessionCompat is never released. I'll release both there, guarding mediaSession with a null check because it is only created once a track is set up. In the track setup path, a new MediaSessionCompat is built every time after mediaPlayer.reset(), and the previous one is just overwritten, so each track leaks a session. Releasing the existing one first, again null-guarded, fixes that. I'm keeping reset() there because the player is reused across tracks. A test should check three things: after permanent focus loss the player is paused and can start again, playing two tracks in a row releases the first session, and destroying the service releases both the player and the session.